When a saved PDF can't be opened because no installed app handles it, the error dialog always says the file "is still saved in Downloads." That is untrue when the save to Downloads failed and the file only exists somewhere else. The message should mention Downloads only when that is actually where the file is.

Right now the neutral "Open" button in the save dialog calls open(sharedUri, p.mime). If starting the ACTION_VIEW intent throws, the catch shows a fixed message that ends with "It is still saved in Downloads." But sharedUri is not always a Downloads entry. A comment just above the buttons says the URI can switch to the FileProvider URI "after the fallback". In that case mediaUri is probably null and the file never got into Downloads, so the dialog points the user at a place where the file is not.

open() has no idea which case it is in. The dialog code does, because it holds mediaUri. The simplest fix is to pass a boolean inDownloads, set to mediaUri != null, and add the Downloads sentence only when it is true. I could try to infer the location from the URI scheme or authority inside open(), but that is fragile, and the caller already knows. I should check whether open() has any other callers that need the new argument. A test would trigger the no-handler case both with and without a MediaStore URI and assert that the Downloads sentence appears only in the first.